On the purchase-return screen, fetching the next transaction number can leave NoTrx out of step with what the screen shows. Other screen code still sets NoTrx from the displayed number. The number in use should match the displayed one, so the item list and total load for the right transaction.

Right now GET_NUM builds the next number in the background step and writes it straight into the activity field NoTrx, from Global.Terminal_ID, Global.Today, the padding Prefix and Num. Only later, in the completion step, does it put NoTrx into txtNoTrx and call Fill_DG and SUM_DB. Those two set NoTrx from the screen. So while the query runs, the background write can race with them, and one can overwrite the other. The field and the text box then disagree.

I'll keep the computed value in a field of the anonymous task, NewNoTrx. I assign it to NoTrx only in the success branch, right before setText, so the change happens on the UI thread together with the display. I could guard NoTrx with a lock instead, but that's heavier than needed. On failure, NoTrx now keeps its old value and the error box still shows. Purchase and ReturJual have the same pattern and need the same treatment. A test should check that NoTrx and txtNoTrx match after GET_NUM completes, and that NoTrx is untouched when the query fails.